Calls to CustomMethods.errorLog across the app pass the log type and error category as bare numbers (0 and 1), for example in the main footer upload path. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong value. Every call site should state by name which kind of log and which category it records, and the recorded values should stay the same.

Today, in MainFooterUploader, the IOException handler in the upload work and the JSONException handler that parses the server response both call CustomMethods.errorLog(e, "uploadMainFooter", 0, 1, MainActivity.context). The same 0, 1 pair appears at call sites in PhpConnectivity, PhpConnectivity2, ImageUploadHelper, GetAppVersionTask and AsyncUpdateLoc. The numbers carry a meaning (an error-type entry, an application-error category), but it lives only in the logging code. I will refer to named constants on ErrorLogBean instead: TYPE_ERROR for the 0 and APPLICATION_ERROR for the 1. I put them on the bean because that is where the logged record's fields belong, and it keeps the errorLog signature unchanged, so no caller breaks.

The values have to stay identical. Existing stored logs, and whatever reads them, probably depend on 0 and 1, so this is a readability change only and must not change behaviour. Each file needs the ErrorLogBean import, and I should sweep the remaining errorLog callers so no bare literals are left. A small test should assert that TYPE_ERROR equals 0 and APPLICATION_ERROR equals 1, which pins the mapping against later edits.